The workroom space screen ends pull-to-refresh through a method on its pull-scroll view whose API is changing. Its success, error, non-zero-code and exception paths must keep ending the refresh spinner under the new API, so the indicator never sticks after a load.

In the presenter, every exit of the store request ends the spinner by calling onRefreshComplete on activity.getPullScrollView(). That covers onError, the success branch when the code field is 0, the else branch that toasts the server's msg, and the catch block. The scroll view returned by getPullScrollView is probably being switched to a different pull-to-refresh widget, whose method for ending a refresh is stopRefreshing. The old calls would then fail to compile or no longer stop the indicator.

I'll rename each call to stopRefreshing and keep its position, so that every path still ends the refresh before parsing or toasting. I won't merge the calls into one finally block, because that would change the order relative to refreshViews and the toasts. The activity's getPullScrollView return type and its layout probably also change, and those still need a check. A test should confirm that the spinner stops on error, on a non-zero code, and on a parse exception.